The book index screen's event handler no longer fits the fragment it drives. It still reaches the chapter adapter, the loading dialog, the rewards view model and the download view model through an extra `.value` step. The fragment now declares these as ordinary lazily initialised properties, so those calls stop the screen from building. The handler should use these objects directly. Highlighting, chapter list updates, purchase results, the exchange loading flow, the download checks and voucher exchange must behave exactly as before, and each object should still be created only on first use.

Right now the handler treats each of these collaborators as a holder and unwraps it with `.value` every time. Highlight updates clear `highlightedIds` and refill them, then call `notifyDataSetChanged`. Case 7 replaces the adapter's `items`. Case 9 adds to `unlockedIds`. The exchange status branch shows `loadingDialog` on `LoadInProgress` and dismisses it on `LoadSuccess` or `LoadFailure`. The download branch asks `downloadViewModel` whether the range is already downloaded and whether `selectedChapters` is non-empty. The fallback branch calls `rewardsViewModel.exchangeVoucher(1, "download")`.

The fragment now declares `adapter` and `loadingDialog` with `by lazy`. The adapter is built with `requireContext()` and an empty list, and the dialog gets its message set when it is created. A delegated property gives back the object itself, not a `Lazy`, so `.value` is no longer a member the handler can call. The view models are probably obtained the same way through `viewModels`, with the factory that now implements `ViewModelProvider.Factory`. So the fix is to drop the unwrapping everywhere. I could keep `Lazy` holders and have the fragment expose them alongside the delegates. That would mean two ways to reach the same object and more surface on the fragment. Reading the properties directly is simpler and keeps the lazy behaviour, because the first access still triggers creation.

`downloadViewModel` is used without a `fragment.` prefix, so it is a member of the handler itself. I need to check where it is declared. Its type has to become the view model itself, or a delegate that yields it. Otherwise the `isRangeDownloaded` and `selectedChapters` calls will not resolve. I should also confirm that the rewards view model on the fragment really resolves to the instance that has `exchangeVoucher`.

Laziness carries over as before. On a failure or success branch, the dialog may be touched for the first time just to be dismissed. That creates it and then dismisses it, as unwrapping the holder would have done. The adapter is created on first touch as well. Its initializer calls `requireContext()`, so it must first be reached while the fragment is attached, which was already true for anything using the context. `catalogDialog?.dismiss()` stays null-safe and needs no change.

A test should check these behaviours. A highlight emission replaces the old highlighted ids rather than merging with them. Case 7 leaves exactly the new chapters in the adapter. Case 9 accumulates unlocked ids across purchases. A progress status shows the same dialog instance that a later success or failure dismisses. On success, the catalog dialog is dismissed too. A caseId above 12 results in `exchangeVoucher(1, "download")` on the rewards view model.